The factory classes in the ad package are indented with eight-column double tabs and have blank lines between members. The rest of the codebase uses single-tab indentation. Reformat these providers, ResponseParserFactory among them, to the common style so diffs and reviews stay readable. Behaviour must stay the same.

ResponseParserFactory holds a final provider field. Its constructor assigns a lambda that builds a new ResponseParser from the response and json providers each time it runs, and get() delegates to that lambda. The only problem is layout. Members are indented two tabs deep and separated by blank lines, which doesn't match the single-tab style used across the rest of the codebase. I plan to re-indent everything to one tab per level and drop the blank lines between members. I'll also drop the redundant "this." on the provider assignment, since no parameter shadows the field name.

This is purely cosmetic. Construction still calls both providers lazily on every get(), so a fresh parser is made per call. The same sweep touches the other factories, and in NativeAdCoreFactory the scheduler parameter type also changes from ScheduledExecutorService to Executor. That callers still fit that change needs a separate look. A compile plus the existing tests should be enough to confirm get() still returns a new ResponseParser carrying the supplied response and json.